Several dialog click listeners in the quran UI package are hard to read. They spell out the fully qualified androidx AlertDialog type everywhere, and their fields and parameters have misleading names. DeleteBookmarkListener calls its adapter index "surah", though it is the list position passed to notifyItemRemoved. The code should name these values for what they actually are, without changing behavior, so future maintenance doesn't repeat the confusion.

DeleteBookmarkListener stores an int named surah and hands it straight to adapter.notifyItemRemoved. That method takes an adapter position, not a surah number, so the name invites someone to pass the wrong value. I'll rename the field and constructor parameter to position. I'm keeping it as a plain rename rather than computing the position inside the listener, because the caller already has the index when it builds the dialog. The class also writes androidx.appcompat.app.AlertDialog in full for the field and the constructor. A single import cleans that up and matches what I'm doing in DialogDismissListener and TrackRemoveClickListener. In TrackRemoveClickListener I also rename the indices to surahNumber, firstAyat and lastAyat, and drop the unused DEFAULT_MODE read and the requireNonNull call.

The constructor signature keeps its types and order, so existing callers still compile. Their argument names may still read "surah", though, and they probably need a look to confirm they really pass an adapter position. Nothing at runtime should change. The apply-then-loadFavorites ordering and the removeAllViews-then-dismiss sequence stay as they are. A test should check that deleting the item at a given index notifies removal at that same index and dismisses the dialog.